Several track chart panels in the compare-result views repeat the same code. One copy finds the wellbore's HDF members and their depth and height. Another writes the shown items into the saved view layout JSON. A third reads them back on restore. The core-area image panel has its own copy of all three, and the plug-depth panel repeats them almost line for line. Each fix has to be made in every copy, and the copies drift apart over time. I want the core-area panel to share this behaviour with the other track panels. Its saved layouts and the images it loads must stay exactly as they are today.

Today `CoreAreaCompareResultChartPanel.addWellboreImages` builds the wellbore's `CORE_SAMPLES` group path through `TrackSupport` and gets the HDF file path. For each group member it calls `PrinonexHDF_FileIO.getCoreImageProperty` for `COREIMAGE_DEPTH` and `COREIMAGE_DEPTH_HEIGHT`. It skips members whose depth is NaN and replaces a NaN height with 0. `getViewLayoutSetings` builds a `JSONArray` of group/id/depth/height objects under "images". `restoreView` parses `TrackSupport.viewLayout`, returns early when there is no layout or no "images" key, and then walks the array by index. `PlugDepthCompareResultChartPanel` does the same with `THIN_SECTIONS` and "plugs". The histogram panel has its own log-picking dialog as well.

`TrackSupport` is already the helper these panels share, so the duplicated logic belongs there rather than in a new base class. I'll add three helpers to it. `depthItems` returns, for a wellbore group, the group path, the id, the depth and the height as `Double`, and takes over the NaN handling. `itemsLayout` turns a list of `Object[]` into `{key:[...]}` using the given field names. `savedItems` returns the saved objects under a key, or null when there is no layout or no such key. The class becomes public.

The edge cases must keep their current behaviour. A missing depth still drops the member, and a missing height still becomes 0. `restoreView` still returns before doing anything when `savedItems` gives null. An empty list simply adds nothing. The casts `(Double) item[2]` and `(Double) item[3]` only hold if `depthItems` puts boxed `Double`s in the array, which I need to make sure it does. This panel still reads height with `getDouble` on restore, not `optDouble` as the plug panel does. That difference stays. After the change this file no longer needs the imports for `PrinonexHDF_FileIO` and `JSONArray`. The plug and histogram panels get the same treatment.

A test should check three things. First, `getViewLayoutSetings` produces the same "images" JSON shape, with group, id, depth and height, as before. Second, running that output back through `restoreView` re-adds the same images. Third, `depthItems` leaves out members with no depth and reports 0 for a missing height. A settings object whose layout has no "images" key should leave the panel unchanged.